The preference helper's accessors all carry an unexplained "2" suffix: getBoolean2, putBoolean2, putLong2, putString2, getString2. Nothing in the helper explains what the suffix means, and it makes call sites in PreferenceUtils look as though they pick between two variants when there is only one. Reading or writing a setting should go through plainly named accessors that match the SharedPreferences operation they wrap. The intro-shown flag, login state, user JSON, QR code path, version name, update time and device fingerprint should keep reading and writing exactly as they do now.

PrefsHelper wraps a single SharedPreferences file, "sp_name_sanclock", reached through the application context. putBoolean2 writes with apply() and returns nothing. putLong2 and putString2 write with commit() and return the boolean result. getBoolean2 defaults a missing key to false, and getString2 defaults it to an empty string. The "2" in each name distinguishes nothing. There is no un-suffixed sibling in that class, and the meaning of the suffix is unclear. PreferenceUtils calls these in every place it touches storage, so the odd names spread through all its accessors.

I'm dropping the suffix in PrefsHelper so the methods read getBoolean, putBoolean, putLong, putString and getString, and I'm updating every call in PreferenceUtils to match. I'm deliberately not changing behaviour along the way. It would be tempting to make all the setters use the same write mode, or to let getString return null for a missing key. But the class comment documents the apply/commit split, and callers may rely on the empty-string default. Either change would need its own review. The file name and keys stay as they are, so values already stored on devices keep reading the same. setLoggedIn still turns a null Boolean into false before writing.

These methods are package-private, so any other caller is probably in the same package. I still need to search the whole project for leftover "2" names before building. The new names also need checking against any existing methods in PrefsHelper with the same signature, so nothing collides. A test should write and read back each kind of value through PreferenceUtils: the guide flag, the user JSON and the version name. It should confirm that an absent string key still reads as "" and an absent boolean as false. It should also confirm that saving null through saveUserJson removes the entry.